The add-or-delete task keeps two references to the activity, and one of them is never meaningfully used. This duplication is confusing and probably keeps a stale activity reachable after the task is reattached. The task should hold only the attached activity that receives its result.

Right now the constructor of AddOrDeleteTask stores the first argument in an `activity` field and the second in `attachedActivity`. The session comes from `target.getApplication()`, and the class comment says the result, or null on failure, goes to the attached activity. That makes `activity` redundant. It is also a second strong reference to an Activity, so if the task outlives a configuration change, this field probably pins the old instance even after `attachedActivity` is swapped. I will drop the field and its assignment. Before that, I still need to check the rest of the file to confirm no method reads `activity`.

I could also remove the now-pointless `activity` constructor parameter, but that changes the signature and every call site. I leave the constructor as it is so callers stay untouched. A test should check that the result and the null-on-failure case still reach the attached activity, including after a detach and reattach.